Two PHP inspections have no test coverage: the one that flags calls to members only a subclass declares, and the one that flags `static::` calls to a private method a subclass redeclares. I want a test that pins down which lines each inspection reports, so regressions get caught.

The test class already has an `inspect` helper. It writes the text into a.php and returns, for each named inspection, the 1-based lines of its problems. So one small PHP snippet can exercise both inspections at once. For the polymorphic case, Shape declares area() and its subclass Circle declares radius(). A function taking Shape calls both. Only line 4 should come back, and only once: the radius() call is reported, while area() resolves on Shape itself and must stay silent. For late static binding, Base::create calls static::make(), where make is private in Base and Child redeclares its own private make. That should report line 6, the call site, and not the make declarations on the lines after it.

Getting the polymorphic inspection to run under the test may also require touching its subclass filter. It currently casts the member reference to `MemberReferenceImpl<?>`, and I'll switch that to the raw `MemberReferenceImpl` type. The filtering logic itself stays the same: skip abstract subclasses, then keep the subclasses where `resolveMember` finds nothing. The assertion should compare the whole map exactly, so any extra or missing line fails the test.